Constructing a preferences instance on one thread changes which SharedPreferences file every other thread's static calls read and write. Concurrent code with different files therefore corrupts or reads the wrong file. Each thread should keep its own selection, and threads that never chose a file should keep working.

Right now the ZizeraPreferences constructor writes the file name into a single static volatile field, sName, and getPreferences(Context) passes that field to context.getSharedPreferences. Because it is process-wide, whichever thread constructed an instance most recently decides the file for everyone. Volatile only makes the value visible across threads. It does nothing to keep one thread's choice separate from another's. I'll move the name into a ThreadLocal so each thread's constructor call governs only that thread's static calls. A pure ThreadLocal would give null to threads that never construct anything, and that breaks existing callers that set the file on one thread and use it from another. So I also keep the most recently selected name in a volatile field and fall back to it when the thread has none.

sMode stays a single shared static, so the mode is still last-writer-wins. I'll leave that alone for now. The class comment needs updating to describe the per-thread rule and the fallback. A test should construct instances with different files on two threads and check that each thread's static reads and writes reach its own file. It should also check that a third thread that never constructed an instance uses the latest file selected.